MarkUserNotificationAsReadMutation implements Mutation without a type argument, so its response data type is lost. Callers, such as a suspend fetcher that returns the mutation's MarkNotificationAsRead payload, cannot read typed data from the response without casting. The mutation should expose its Data type to the client.

Right now the class implements the raw Mutation interface, and its nested Data class implements Operation.Data. Because Mutation is used without a type argument, the client has no idea what shape a response to this mutation takes. Whatever comes back has to be cast to Data before markNotificationAsRead can be read, and that cast is where unchecked code creeps in. The fix is to parameterize the class as Mutation<MarkUserNotificationAsReadMutation.Data> and to have Data implement Mutation.Data in place of the more general Operation.Data. That matches the usual pairing for an operation's data type. Keeping Operation.Data would not satisfy the bound, so Data has to implement Mutation.Data.

The equality, hash and toString behaviour based on userNotificationId does not change. The fetcher that marks a notification read and returns the payload, or null when the response has no data, can then take data?.markNotificationAsRead directly. I still need to check that the adapter and other overridden methods agree with the new generic signature. A test should run the mutation through a mocked response and confirm that the returned payload is typed and non-null. It should also confirm that a response without data gives null.